The authorization realm and a few other classes carry casts that the compiler and IDE flag as unnecessary. They add noise to the build and make the code harder to read. We want them gone without any change to how principals, profiles or permissions behave.

In doGetAuthorizationInfo, the result of principals.oneByType(Pac4jPrincipal.class) is cast to Pac4jPrincipal, but that method is generic on the class argument and already returns the right type. Further down, inside the instanceof JwtProfile check, the profile is cast to JwtProfile only to call getId(). That method is probably declared on the profile's base type, so calling it directly is enough. I keep the instanceof check itself, because it still decides that userName is set only for JWT profiles. The null check on the principal also stays, so the control flow is unchanged.

The same cleanup applies elsewhere. In EntityQueryBuilder, getAnnotation(Column.class) is cast to Column. In AuthModelPermission, iterator.next() and the part variable are cast to Set<String>, which they already are. Nothing here should change at runtime, so existing authorization and permission tests only need to keep passing. A JWT profile should still resolve userName from its id.